The video detail screen has no way to observe a stream event by an id that may be missing. It can only call the suspend lookup. The screen needs the event as a flow so it can be combined with the download state and the other detail data. A null id should yield null.

StreamRepository today offers getEvent(id), a suspend function that reads the event from localDataSource and casts the result to Event?. A flow-based consumer, probably the detail screen's flows that run on a qualified dispatcher, cannot use that directly. Its id is also nullable, the same way DownloadRepository's getDownloadFlow takes a String?. So I want a Flow<Event?> that accepts a nullable id.

The event DAO probably has no observable query. Rather than add one, I wrap the existing lookup in a cold flow { } builder that emits once per collection. A null id emits null without touching storage. Unlike the download flow, this one does not update when the event changes later. The KDoc says "read when collected" to make that clear. Tests should pin three things: a null id emits a single null, an unknown id emits null, and a stored id emits that event, each exactly once.